The boot-time keypad activity and a few neighbouring classes are hard to read. Local names are misspelled or misleading: `ppref`, `selectedlange`, `selectedLanguag`, `UriAll`, `iService`, `PrivateCircle`, `ImeService`, `enabelKeyboardList`. Some calls wrap a single file in an explicit array. The user-dictionary query names its column with the string literal "word", and a few places use magic numbers where framework constants exist. I want this cleaned up so that each name says what the value is, and behaviour must stay exactly the same. Boot-time dictionary loading and the user-dictionary import are fragile, and future fixes there should not have to start by decoding the names.

On boot, StartBootKeypadActivityGreen reads the "isSelectedAll" flag from the theme prefs. If it is set, the activity looks up the selected language in `KeypadGreenUtils.langueges`. It cuts that entry at the first "(" or, if there is none, at the first ".", and uses the result as the base name of a .txt file under `rootPath/dictionaries`. It then starts a `DictionaryLoadingGreen` task on that file, using the thread-pool executor in one branch and plain `execute` in the other. Later it queries `UserDictionary.Words.CONTENT_URI` and splits each word that contains a space on spaces. None of this is broken, but the local names are misspelled or describe the wrong thing. The truncated string is a dictionary file's base name, not a language, so I'll call it `dictionaryName`. The full entry becomes `selectedLanguage`, and `ppref` becomes `prefs`.

I'll also tidy the small noise around these names. `DictionaryLoadingGreen` presumably extends `AsyncTask<File, ...>`, whose `execute` and `executeOnExecutor` take varargs. Passing the bare `file` then compiles to the same one-element array as `new File[]{file}`. I should confirm the generic parameter is `File` before relying on that. The `UriAll` local is only used once, so I'll pass the constant directly and drop the `android.net.Uri` import. For the column lookup I'll replace the literal "word" with `UserDictionary.Words.WORD`. That constant's value is "word", so the column resolved is the same, and the intent becomes explicit. I considered going further and reworking the substring logic. As it stands, an entry with neither "(" nor "." gives an index of -1, `substring` throws, and the outer catch logs it, so no dictionary loads. Changing that would be a behaviour change, and this pass is meant to be a pure rename and cleanup, so I'm leaving it alone.

The sibling classes get the same treatment. In ShowPhotoNotification, `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. The `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. `ImeService` and `enabelKeyboardList` become `imeManager` and `enabledKeyboardList`. In LangaugeActivity, `file.exists() == true` reduces to `file.exists()`. The intents in MoreActivity and MyKeypadReceiver get ordinary names, `intent` and `bootIntent`. Their flags and the "boot" extra stay the same. I'm leaving the misspelled class name LangaugeActivity and the `langueges` field alone, because renaming those reaches beyond these files.

For edge cases, the null check on `cursor` in the loop condition stays, and so does the space-splitting loop. The executor choice branch is not touched. `getColumnIndex` with the constant still returns the same index the literal did, so reading the cursor behaves the same.

No new behaviour needs testing. What matters is that the refactor is neutral. A check should confirm that an entry like "English(US)" still resolves to `dictionaries/English.txt`, and that an entry with a dot is cut at the dot. It should confirm that the loader still receives exactly that one file, and that user-dictionary words containing spaces are still split and processed. A compile on the target API levels will catch a missing import or a wrong varargs type.